The homework test only covers opening the homework list and seeing a job's title. It never checks that a student can hand in a task answered with a photo. We want the test to cover the full flow. Submitting an empty answer should show the "作业提交不能为空" warning. The student then picks a picture from the gallery and submits again, which should show "提交成功". After that the server should report the task as finished, with a preview URL that points at the uploaded file. The photo path is the one most likely to break in practice, and nothing tests it today.

The homework test currently answers a detail request, returns to the list, and checks that rcv_homework holds one row titled "两位数乘法". It stops there. The row helpers scroll a RecyclerView to a position and settle the app. They are typed against the fully qualified android.view.View. Submission, image picking and upload are never exercised, so a regression in the photo-answer path would go unnoticed.

I want to continue in the same test. I will open the first row through rl_content and work on the third task, position 2 in the TASKS list. First I press tv_homework_submit with no answer and expect the custom toast "作业提交不能为空" on R.id.tv_title. Then I need a real image. I will create a temp file with a .jpg suffix, write a few bytes into it, and point the picker at it through the "imagepicker.paths" system property. That property is presumably how the project's test picker stub chooses its results, which I should confirm. Next I tap iv_homework_take_photo, then tv_album, and capture the next started activity for result. Taking a photo with the camera would need more stubbing, so the album path is the simpler route.

The gallery activity's layout is not something I want to hardcode ids for. I will write a small recursive helper that walks the decor view and returns the first Button, press it, and feed the result back with the existing returnResult. It returns null if no button is found, and the test would then fail with an NPE. That is acceptable as a loud failure. Since I am adding View, ViewGroup and Button imports anyway, I will switch the row helpers to the short View name. I also need File and java.nio.file.Files for the temp image.

After the second submit and a settle, I check the "提交成功" toast. The real proof is on the server side, though. I will call the task-info endpoint for JOB001 and STU1001 with the current access token and take element 1 of data. I assume the order lines up so that element 1 is the task at list position 2, which is worth double-checking against the fixture. On that element I assert taskFinishStatus is 1 and that the first finishVOS previewUrl ends with "/" plus the temp file's name. The URL goes in as the assertion message so a mismatch is readable. This pins down the whole chain: the warning on an empty answer, the gallery result reaching the task row, the upload keeping the file name, and the task being marked finished.